In the day energy line chart's last-point marker drawing, the x coordinate of the final data point is held in a variable named `startX1`. The name reads like a second start position, but the value is really the end of the dashed guide line and the centre of the dot flag. Give it a name that says what it is, so the next person working on this drawing code doesn't misread it. Rendering must stay exactly the same.

The code computes `startX` as `yLineStartX + axisLineWidth / 2`. It then adds `intervalX * (dataList.size - 1)` to get the x position of the last entry in `dataList`. That value is stored as `startX1`. It is used three times: as the end point of the dashed horizontal line drawn from `startX` at `startY`, and as the centre of the two circles drawn with `dotFlagBgRadius` and `dotFlagRadius`. The suffix "1" hints at a second origin or a second series, and neither is true. That makes the dashed line easy to misread as running between two starts instead of from the axis to the last point.

I'm renaming it to `lastPointX` and updating all three uses. Nothing else in the function changes, including the `IGNORE_FLAG_NUM` check and the paint and path-effect handling. This is a pure rename inside one function, so no other files are affected and there are no edge cases to add. Rendering should stay pixel-identical, and a screenshot or canvas-call comparison before and after is enough to confirm it.